The on-screen arrow pad controller sends its direction and select keys to the display controller as bare numbers: 16, 17, 18, 19 and 20. Nothing in the code says which number is which direction. A reader has to rely on scattered comments or memory, and a wrong number sends the wrong key to the running app with nothing to catch it. The pad should refer to each key by its named DoJa key code. The keys it sends and its touch behaviour must stay exactly as they are today, so the code reads correctly and mistakes are easy to spot.

The arrow pad controller handles touches in two places. In onTouch, ACTION_DOWN works out which area (up, left, right, down, or one of the four diagonals) holds the finger. It calls DoADisplayController.keyPressState for the matching keys and records the held vertical key in mNowArrowUD and the horizontal one in mNowArrowLR. ACTION_UP and ACTION_CANCEL release all five keys. A periodic task follows a sliding finger. For each area it compares the recorded key with the wanted one, releases the old key, presses the new one, posts an image runnable and updates the field. The tap detector sends doneKeyEvent for the centre tap. Every one of these calls uses a literal: 17 for up, 16 for left, 18 for right, 19 for down and 20 for select.

The problem is readability and the risk of mistakes. The diagonal branches press pairs of numbers, and the slide branches test a field against a number and then assign the same number. It is easy to type 18 where 16 was meant, and a reviewer cannot tell without checking a key table. The four-way controller, the direction move view and the canvas view's trackball handling repeat the same literals. So this is one convention across the touch input code, not a local quirk.

I will replace each literal with the matching constant from com.ixvano.ui.Display: KEY_UP, KEY_LEFT, KEY_RIGHT, KEY_DOWN and KEY_SELECT, and add the import. Those constants are the DoJa key codes the display controller already expects, so nothing has to be translated. I still need to confirm that each constant's value is the number it replaces (LEFT 16, UP 17, RIGHT 18, DOWN 19, SELECT 20); if any differs, this stops being a pure rename. I considered defining private constants in this class, or a shared holder in the controller package. Both would copy values that Display already owns and could drift from it, so referring to Display directly is the better choice.

Some things deliberately stay as they are. The -1 stored in mNowArrowUD and mNowArrowLR is this class's own "nothing held" marker, not a key code. It remains -1 and is still compared against -1 in the slide branches. On the slide path, keyReleaseState is still called with mNowArrowUD or mNowArrowLR even when that holds -1, exactly as it does today. The 血液型 special case, which also presses select on the two upper diagonals, keeps its condition and only changes how the key is named. Two nearby comments still mention "key 20". They stay accurate because KEY_SELECT is 20, though they could be reworded to say select.

The same substitution belongs in the four-way arrow controller, the direction move view and the canvas view's trackball and touch handling, so all the touch paths read alike. In the canvas view, the -1 returned by DoAKeyCode.convertAndroidToDoJaKeyCode means "no mapping". It is compared against DoAKeyCode.IGNORE_KEY rather than -1, which is a separate sentinel with its own meaning. The remaining files in the project still need a look for other places that use 16 to 20 as key codes.

A test should confirm that behaviour is unchanged. For a touch-down in each of the eight areas, the press calls and the recorded UD and LR values should be the same as before, including the extra select press for the 血液型 app on the upper diagonals. A slide from a diagonal onto a straight area should release the other axis. Lifting the finger should release all five keys, and a centre tap should send one select event. A simple check that each Display constant equals its old literal would catch any mismatch in values.